In include-mode split tunnelling, the app's own connectivity check and node probes go out through its local mixed inbound. Those connections are not from a listed app and usually not to a listed site, so they fall through to the direct final and skip the selected node. The check then reports on the bare network instead of the tunnel. Whatever the split mode, traffic from the app's own check and probes should reach the selected node. That way health and probe results describe the node the user picked.

Today the route rules start with one rule. The split-off case asserts a rules array of length 1 with final "select". In exclude mode the site rule sits at index 1 and sends the listed domain suffixes and CIDRs to "direct". In include mode the rule at index 1 sends listed sites to "select" and the final is "direct". Nothing sends the mixed inbound to the selector. In include mode, then, anything the app itself sends through "mixed-in" ends up on "direct" unless it happens to match a listed site. That is why the check and probes can miss the node.

My fix is an unconditional route rule matching inbound "mixed-in" with outbound "select". It goes right after the existing first rule and ahead of the site rules, so it wins over them. I could instead add only the app's own traffic to the include list, but the probes are identified by the inbound, not by a package or a destination. Matching on the inbound is the precise hook. Putting the rule in every mode is harmless with split off, where the final is "select" anyway. In exclude mode, though, the app's own traffic to a listed site now goes to the node rather than direct. That is consistent with what the check is meant to test.

Because the rule is always present, indices shift. The split-off count goes from 1 to 2, and the site rule moves to index 2 in both exclude and include modes. The tunnel test that reads the site rule at index 1 also moves to index 2. The new assertion should pin the exact JSON of rule 1 in include mode, {"inbound":["mixed-in"],"outbound":"select"}. That fixes both the order and the fact that the rule carries nothing else.